Restoring a saved sort state on a sortable tree table can fail or apply the wrong ordering. This happens when the stored sort columns do not line up with the columns that currently carry a sort setting. Restoring should honour every saved sort column in priority order and skip any saved column that has no matching setting, without erroring.

Today the restore loop runs its index up to columnsWithSortSetting.size(), but it uses that index to ask state.getSortColumnModelIndex for the next priority. The two counts are unrelated. If the map holds more entries than the state has sort columns, the index runs past the state's list. If it holds fewer, trailing saved sort columns are never applied. On top of that, the value pulled from columnsWithSortSetting for a model index can be null, for example when that column is no longer present or has no setting. Dereferencing mapValue.colSort then throws.

I'll bound the loop by state.getSortColumnCount(), since the state's sort list is what defines priority, as the comment already says. I'll skip any index whose lookup comes back null rather than aborting the restore. The inner getSortColumnCount() > 0 check becomes redundant but does no harm. A test should pin down two cases. A state with more sort columns than map entries should restore without error and apply the matching ones in order. A state with fewer should apply all of them.